The provider classes in app.di3 use a homegrown null-check helper and Provider interface from app.di.internal, not the standard Dagger and javax.inject ones. They should use the standard ones, so that they fit the rest of the DI setup and the in-house copies can go.

ContentAreasUseCaseProvider implements Provider from app.di.internal. Its static provideContentAreasUseCase passes the ContentAreaTvRepository into DomainModule.provideContentAreasUseCase and wraps the result in NullChecks.checkNotNull. The sibling providers follow the same pattern, among them CastProvider, RepositoryProvider, KeepAlivePluginProvider and OrderMapperProvider. So the fix is the same import swap in each. Provider comes from javax.inject, and the null check becomes dagger.internal.Preconditions.checkNotNull. The module call and its arguments stay exactly as they are.

I am keeping the app.di.internal helpers out of the way rather than patching them, because keeping two parallel DI abstractions invites drift. One thing needs checking before that. If NullChecks.checkNotNull throws a different exception type or message than Preconditions, callers or tests that match on it would notice. More provider files probably need the same edit, and app.di.internal can only be deleted once nothing refers to it. A test should confirm that each static provide method still returns the module's object and still throws when the module returns null.